In the drink-water screen, the "默认" button calls a method named configureUmeng. That method has nothing to do with Umeng analytics: it builds the default drink-water reminder setup. The name misleads readers, so the method should be named for what it does, with behaviour unchanged.

The "默认" handler set through setOtherText calls configureUmeng. That method creates a viewHolder and an alarm Intent aimed at com.share.ibaby.modle.receiver.AlarmReceiver with the name extra "喝水了", then goes on to set up the default reminders. No Umeng configuration is visible anywhere in it. The same misleading name shows up in several other activities for unrelated work, such as wiring listeners, loading the week's care info or opening a photo picker. Each of those gets its own purpose-specific name, so this file should follow suit. I'll call the method tickAllGlasses, since the default action marks every glass with a reminder.

Inlining the body into the anonymous OnClickListener would also remove the bad name, but it would bloat the listener. A named private method keeps the click handler short. The method is private, so I only need to check this class for other callers and update them. Nothing outside the class can depend on the name. This is purely a rename, so a test should check that tapping "默认" still schedules the same default drink-water alarms as before.